The class behind the controls-layout setting is named `KeyRotation`, and its accessors are `currentKeyA` and `currentKeyC`. These names hide what the code does: it cycles control layouts and supplies the label text for the current one. Give the class and accessors names that state their purpose, with the settings screen behaving exactly as it does now.

`SoundStep.apply` always advances the rotation index, even when the widget is not a label. It then casts the widget to `TextLabel` only when `hasFeature(7)` is true, and sets the text id from `currentKeyC()`. `SettingsScreen` repeats that label update for "ControlsRightLeft", and `Game.registerMenus` registers "IngameControls" using `currentKeyA()`. The names "key" and "A/C" say nothing about layouts or label text ids, so every caller is hard to follow. I'm renaming rather than wrapping the old class in a facade, so the confusing names don't survive alongside the new ones.

The new names are `ControlLayouts`, with `advanceIndex`, `currentLayoutId` and `currentLabelTextId`. Every import and call site has to move together. These three are known, and the rest of the project still needs a search for other references. This is a pure rename, so behaviour must not change. A test should check that advancing and then reading the label id gives the same sequence as before, and that non-label widgets still advance the index.